The games and cabinets library view models expose their lookup ids under generic or misleading names. The games model uses primaryKey and secondaryKey. The cabinets model uses libraryId and categoryId. Callers can't tell which value is an event id, a cabinet id or a game id. The fields should be named for the domain ids they actually hold, so the fragments that set them read clearly and are harder to wire up wrongly.

In GamesLibraryViewModel.refresh, primaryKey is passed to gamesRepository.getGames and secondaryKey to getGamesForCabinet. When secondaryKey is null, games load once and the cached list is reused after that. When it is set, the cabinet's games are fetched on every refresh. So primaryKey is really an event id and secondaryKey a cabinet id, and CabinetGamesFragment already fills secondaryKey from "INTENT_CABINET_ID". I'm renaming them to eventId and cabinetId and updating the comment. The branching stays exactly as it is. Adding a typed wrapper or a sealed source type would change behaviour across callers, which is more than a naming fix needs.

CabinetsLibraryViewModel has the same problem with libraryId and categoryId. Those become eventId and gameId. Every assignment site has to follow. LibraryGamesFragment sets the event id from its KEY argument, CabinetGamesFragment sets the cabinet id, and LibraryCabinetsFragment sets the cabinets model's event id. The newInstance comment that mentions setSecondaryKey needs updating too. Any other users of the old names still need a look. Tests should pin down that a null cabinetId fetches once and then reuses the cache, and that a non-null cabinetId refetches on every refresh.